MyThread names its input and output paths as if they were always the training sparse matrix. The thread just copies headers from any input file to any output file, so those names mislead readers and callers who pass other files. The names should describe the general purpose.

MyThread stores a shared, read-only headers array, two path strings and a separator FS. Its run method does nothing but hand all four to CSVFileReader.writeHeaders. The two paths are called inputTrainSparseMatrix and outputTrainSparseMatrix, yet nothing in the class relies on the data being a training matrix. The thread probably also runs on test or other splits, so the names suggest a restriction that does not exist.

I will rename the fields and constructor parameters to inputFile and outputFile. Then I will update the assignments and the call in run so they use the new names. This is a pure rename inside the class: the constructor keeps its argument order and types, and the same four values reach writeHeaders in the same order. Callers that pass arguments by position need no change. I will leave FS and headers as they are. No behaviour changes, so an existing test that checks the output file's headers should still pass unchanged.